When the photo viewer's layout is missing one of the views its Binding looks up (pager, counter, close, share or delete button), the failure is an unclear null error. It should fail right away with a message that names a missing view, so layout mistakes are easy to spot, including in the new Robolectric tests that open the viewer.

Right now PhotoViewerFragment.Binding fills each non-null property with findViewById. If an id is missing, findViewById returns null and Kotlin's own null check on the typed property throws a plain NullPointerException. It happens in the right place, but the message says little and mentions no layout. The photo tests, which build the viewer with newInstance, would hit exactly that if a layout changed.

requireViewById does the same lookup but throws an IllegalArgumentException saying the id refers to no view in that view. It also states the intent: these views must exist. I keep the property types and generic arguments as they are, so nothing changes when the layout is correct. I still need to check that the project's minimum SDK allows View.requireViewById, or whether ViewCompat has to be used instead. Other Binding classes that use the same pattern probably get the same change. A test should open the viewer and check that all five views bind.